Transparent window and popup backgrounds across the app are built from a bare literal 0 passed to ColorDrawable. That magic number hides the intent, and one call site needs a comment just to explain it. Transparency should be stated explicitly and consistently everywhere, with no change in behaviour.

In DiscountCouponSelectActivity, the dialog window's background is set to new ColorDrawable(0), with a comment explaining that color 0 means fully transparent. The same literal shows up in many PopupWindow and DialogFragment setups across the project, including the Kotlin LiveShowActivity and the shared PopupHelper. Color.TRANSPARENT is the named constant for that same value, so swapping it in reads clearly without changing what renders. Outside-touch dismissal of popups, which depends on a background drawable being set, keeps working as before. I'll reword the comment so it no longer talks about color 0.

Each Java file that lacks it needs an android.graphics.Color import, and the Kotlin file needs android.graphics.Color as well. I should search the rest of the project for any remaining ColorDrawable(0) so the cleanup is complete. There is no behaviour to test. A compile check, plus a quick look that the dialogs still show their layout backgrounds and dim at 0.3f, is enough.